Several methods on the marketplace API interface have names that don't match what they do, and that misleads anyone reading the order finalization flow. At checkout the activity calls something named as if it only validates the cart, but that call is what submits the order. After a payment failure, the call that reports the order id and error text to the backend is named as if it clears a cache. Other API methods have the same problem. Please give these methods names that say what each one does, without changing behaviour, so the payment and ordering code can be followed safely.

In the finalization activity, both checkout paths call `api.validateCart(id, ...)`. One passes a `PaymentResultHandler` with the chosen payment type. The other passes a `CartValidationCallback`. The id is the market id, or "" when there is no market. Judging by the handlers and by `isOrderInProgress` staying true afterwards, this call probably creates the order rather than just checking the cart. On the retry dialogs, `clearCache(CurrentOrder...getId(), message == null ? "" : message)` sends the order id and the error text, so it reports a log and clears nothing. The Pix, Pix info and antifraud handlers call it the same way with a request id or code. Elsewhere in the API, `deleteCard` takes a list id and an invited phone number, `checkAvailability` posts to a cancel URL, and `fetchUserProfile` posts to customers/save. The cause is simply wrong names.

I'll rename the methods on `MarketplaceApi` and its implementations, including the static default helpers, and update every caller. `validateCart` becomes `createOrder` and `clearCache` becomes `sendOrderLog`. The others get names that match their endpoints, such as `saveProductList`, `cancelOrder`, `saveUserProfile` and `inviteToProductList`. I could add comments at the call sites and keep the old names, but that leaves every other caller just as misleading. Keeping both names as aliases would double the interface surface. A straight rename also lets the compiler find every call site. Arguments, handlers, the empty-id fallback and the null-to-"" message fallback all stay as they are. One comment in the activity mentions `validateCart` by name, so I'll update it. The nearby comment about "a validation in flight" can stay.

Because nothing changes at runtime, the main check is that everything compiles and that no test fake still overrides the old names. A useful test would be a recording fake API. It should confirm that finishing checkout calls the order-creation method with the market id, or "" with no market. It should also confirm that a payment failure reports the current order id with the message, or "" when the message is null.